The zones picker fragment imports the data layer's Outcome type under the alias Result. That hides the real type name and is easy to confuse with Kotlin's own Result. Readers should see the actual type name so the code is clearer and consistent with other callers.

Today the fragment imports no.calvadex.lib.data.common.Outcome as Result, so onSearchActivityResult takes a Result<SearchResult> and checks result is Result.Success. The behaviour is fine. The problem is that the alias shadows Kotlin's standard Result, which has no Success subtype, so anyone reading or editing the file may reach for the wrong API. I'll drop the alias, import Outcome directly, and rename the parameter type and the Success check to match. Keeping the alias and only adding a comment would leave the trap in place.

Behaviour doesn't change. Non-Success results are still ignored, and items without a tagValue are still dropped. I still need to check whether other uses of the alias in this file, such as the launcher callback that feeds onSearchActivityResult, also need renaming so it compiles. Other files probably use the same alias and may be cleaned up the same way. No new test is needed beyond the existing coverage of search result handling still compiling and passing.